The goods group list adapter's row holder is referenced by an unusual dollar-sign type name, GoodsGroupAdapter$HolderView. That type is not declared alongside the adapter, so the row-caching logic depends on a type whose placement and naming are unclear. The holder should belong to the adapter as an ordinary nested type under a normal Java name. Rows must still show the title, old price and sale price exactly as they do now, and the existing cached-view reuse must keep working. This makes the adapter self-contained and easier to read and maintain.

Today getView creates a new GoodsGroupAdapter$HolderView, passing the adapter as `this`, when convertView is null. It fills the holder with the name, price and other views from item_goodsgroup and stores it as the view's tag. On reuse it casts the tag back to that type. It then sets the title, plus the price and sale price as concatenated strings. The holder type is named with a dollar sign and is declared outside this class. It probably lives in a separate file, and that needs a check. The whole row pipeline hangs on that odd reference.

I plan to declare the holder as a public static nested class, HolderView, inside GoodsGroupAdapter. All three references in getView will use that name: the local declaration, the construction and the cast. The constructor already takes the adapter, so I keep a final adapter field and set it in the constructor. That leaves the call site unchanged apart from the name. Nothing in getView reads that field, and I will document that. The class keeps private TextView and ImageView fields with plain getters and setters, matching the calls getView already makes. It implements Serializable with a serialVersionUID, apparently to keep the type's declared contract. The view fields themselves are not serializable, so I will note that in the class comment.

I make the class static rather than an inner class. An inner class would already capture the adapter implicitly, and that would make the explicit constructor argument redundant and confusing. Keeping it static with the explicit parameter leaves the existing construction pattern intact. Because the class is public, outside code can still reach it as GoodsGroupAdapter.HolderView.

Other files probably need adjusting too. Any separate declaration of the old holder type should go so the two do not clash, and any other code naming it should be checked and pointed at the nested class. A test should inflate a row twice through getView. The second call should pass the first view back as convertView. The test should then assert that the same holder comes back from the tag and that the name, old price and sale price text views show the item's values. That includes the literal "null" when a price is null, since the concatenation behaviour stays the same.